Cancelling a file scan from another thread while the scan is finishing does not work reliably. The scan can miss the cancel request, or it can mark itself done after it has been cancelled. Cancel and completion need to agree on one final state, so callers see a consistent outcome.

FileScanTask keeps its lifecycle in a plain int `state`. The worker loop reads it repeatedly, for example in scanEntry, and at the end it checks that the state is still RUNNING before setting DONE. Meanwhile cancel() runs on another thread. It checks for DONE and then changes the state. With no volatile and no lock, the worker may never see the cancellation. Worse, both check-then-set steps can interleave, so a cancel that lands between the worker's check and its write is overwritten by DONE.

I make `state` volatile so the cheap per-entry checks see updates without taking a lock. I also synchronize cancel() and the final check-and-set on `this` so those two transitions cannot interleave. Locking every read would be heavier than needed. A test should race cancel() against scan completion and assert that the final state is either cancelled or DONE, never cancelled first and then DONE.